The company-choice dialog in the action list screen is tracked by fields named `alertDialog` and `unusedFlag`. These names say nothing about what they hold, and the flag is plainly in use. The fields should carry names that tie them to the company-choice dialog, so readers and tests can tell what they guard without tracing the listener.

`ListeActionCompanyChoiceListener.onClick` opens the company-choice dialog only while `activity.unusedFlag` is false. It sets the flag before building and showing the dialog, so repeated clicks do not stack a second dialog. It stores the created dialog in `activity.alertDialog`, attaches `ListeActionOptionsDismissListener` before `show()`, and dismisses `settingsDialog` either way. The behaviour is fine. The trouble is naming: "unused" is false here, and a generic `alertDialog` sits next to `settingsDialog`/`settingsDialogShowing` without matching that pattern. I am renaming the pair to `companyDialog` and `companyDialogShowing`, following the settings convention, rather than adding comments to explain the misleading names.

This is a pure rename. The fields in `ListeActionActivity` change, and so must every reader. `ButtonListAdapter` dismisses the dialog when a company is picked. `MainMenuTest` looks up the list view through the field. The dismiss listener probably resets the flag, so it needs updating too. I will also update the comment above the check. The existing test that opens the dialog, clicks a row and checks the saved `IdSociete` should pass unchanged apart from the field name.